Status-bar handling is split between two device utility classes: many activities call `DeviceUtils2` for the status-bar height and status-bar mode, while others already use `DeviceUtils`. This duplication is confusing and makes the behaviour harder to maintain. Every activity that draws its own status-bar strip should rely on the single `DeviceUtils` class, and the on-screen result should stay as it is today.

In the personal-info edit activity for consultors, `initView` sizes the `top_layout` spacer to `DeviceUtils2.getStatusBarHeight(this)`. It adds a transparent status-line view to the decor view and then calls `DeviceUtils2.setStatusBarMode(this, false)`. The other activities follow the same pattern: PatientDescAndFile, Organization, ChangePassword, AffairCenter, DrugDetail and GoodAt each add a `color_39BC65` strip and pass `true`. Some of them import both utility classes at once. I am moving all of these calls to `DeviceUtils`, which already exists and is imported alongside `DeviceUtils2` in places, so that only one source of status-bar logic is left. I am keeping each call site's arguments as they are; in particular, this activity still passes `false`.

In files that import both classes, I drop the `DeviceUtils2` import; in the rest, I swap it for `DeviceUtils`. Before I delete `DeviceUtils2`, I still need to confirm two things: that `DeviceUtils` offers `getStatusBarHeight(Context)` and `setStatusBarMode(Activity, boolean)` with the same signatures, and that both behave the same way, notably the light/dark meaning of the boolean. I also need to search for any remaining callers. A test should check that the spacer height still equals the status-bar height and that the status-bar mode for each activity matches what it was before.